The newer cart flow adds items through the same call the older cart uses. That call always tags the request as a cart reservation. Add-to-cart requests from the newer cart should instead be traced as add-item requests with their origin recorded, so tracing shows where adds come from.

Today CartApi.addItemToCart posts to the cart's items endpoint and always passes CartTraceOp.RESERVE_CART as the trace operation. Every caller is therefore traced as a reservation, whichever screen triggered it. The newer cart needs its adds attributed correctly. AddItemTraceOp, with its RequestSource, already exists for that, and the repository already imports RequestSource.

I'll add a separate entry point that takes a source and passes AddItemTraceOp(source). It hits the same "${cartUrl()}/items" endpoint with the same params and keeps the null third argument. I won't change addItemToCart's signature, because existing callers still expect the reservation trace. The newer cart's repository code is being reworked alongside this and will call the new method with a RequestSource. One thing I still need to check is the trace-op parameter type on the underlying api.addItemToCart. It has to accept AddItemTraceOp as well as CartTraceOp. A test should pin that the new method sends the add-item op with the given source. Another should pin that addItemToCart still sends RESERVE_CART.